The cache sync task downloads the wrong items. A queued, cacheable item is downloaded only when its source is not remote, so streams that need caching are never fetched, while local files get pointless download attempts. The check that decides whether a cached flag stays also differs from the one the other cache sync tasks use. Queued remote items should download, local ones should not, and flag clearing should match the sibling tasks.

Right now CacheSyncTaskA2 keeps a cached item's flag only when storage is readable and a static helper, Radio123505.isItemProtected, approves the item. It does this in two places: the first loop, around the QUEUED handling, and the later loop near the end. The download branch runs when storage is writable and the state is QUEUED. It reads audioItem.getSource().isRemote() and calls downloadFile only when that is false. That is backwards. Local items are the ones that don't need downloading. I'll flip the guard so it tests isLocal() and downloads only non-local sources, and I'll fix the comment to say non-local.

For the flag, I'll call radio.isCached(itemId) in both places instead of the unclear static helper. This matches what the B2, refresh and Task3 variants now do, so every sync path decides cached state the same way. I'll keep the rest as it is: storage state is read once, and unreadable storage still clears every cached flag. Any remaining callers of isItemProtected probably need a look afterwards.

Tests should pin down four cases with writable storage and a QUEUED, cacheable item. A remote item triggers downloadFile and a local one does not. With readable storage, a cached flag stays when radio.isCached is true and is cleared, setting cacheChanged, when it is false. With unreadable storage, the flag is always cleared.